Searching in the chats tab and the friend-requests tab can leave rows showing the wrong person or the wrong date header. It happens when the search narrows the list just after rows were laid out but before their binding has filled them in. Typing a search should always leave each visible row showing its own name. In the requests list, each day's date header should sit over the first row of that day that is still shown, even when the search hides the day's first request. These lists are the main way users find their chats and requests, so stale rows lead to wrong taps.

Other adapters in the app do not fill a row inside the bind call. They post a Runnable and let it fill the views on a later pass of the main loop. TotalPostsAdapter works this way. If a search narrows the list between the bind and that posted run, the Runnable writes data for a position that no longer means what it did. A row can then keep a name or header that belongs to a row the search has already hidden. The chats and requests adapters probably follow the same pattern, and I need to check them.

The requests list has a second problem. Its date headers depend on which row is the first of each day. TotalPostsAdapter had a mismatch: its per-row date flags were described as set over one list but read by position in another. The requests adapter probably has the same mismatch, and I need to check it. In this test data, searching "a" hides Bob, whose request is the first of 01 Jan 2020. Cara then has to carry that day's header.

For the fix in the adapters, I prefer a small guard in the posted Runnable: skip the work when the holder's adapter position no longer matches the bound position, and rely on the later bind to fill the row. I could instead drop the posting and bind synchronously, but that changes timing across every adapter. The date flags also need to be computed over the list that is actually shown.

In this test file I want a deterministic way to reproduce the race. A helper first clears the search box. It then calls scrollBy(0, 0) on the list so that layout and bind happen right away. Then it sets the narrowing search before the looper can run the posted binds. The existing chats test narrows to "bob" and expects exactly the Bob row. A new requests test seeds Bob and Cara on 01 Jan 2020 and Dan on 02 Jan 2020. It checks that the headers read "01 Jan 2020" and "02 Jan 2020" before the search. After searching "a", it expects Cara and Dan as the rows and the same two headers.